In HttpUtil's response handling, and again in the callback that handles the token-renewal response, the locals that hold the "AuthorizationToken" and "ResourceToken" header values are capitalised like class names. This breaks the usual Java convention of lower camel case for locals, and it makes the expiry checks harder to read at a glance. The wider codebase is also moving away from unclear or badly cased names. The task is to rename these locals to conventional Java names. Nothing should change in behaviour: the same headers are read, the same tokens are stored, and expiry triggers the same re-login or renewal.

Today the success handler reads the two header values into locals named AuthorizationToken and ResourceToken. It passes them to updateToken and compares each against TOKEN_EXPIRED. An expired authorization token reports failure and sends the user to LoginActivity. An expired resource token calls renewToken. The callback that handles the renewal response has its own pair of locals with the same capitalised names, passed to updateToken and checked in the same way. Only the local names are wrong. The header key strings "AuthorizationToken" and "ResourceToken" must stay exactly as they are, because they are what the server sends.

I'm renaming the locals to authorizationToken and resourceToken and updating every use: the updateToken calls, the TOKEN_EXPIRED comparisons, and the else-if branch that triggers renewal. I'm keeping the locals rather than inlining the header lookups. Each value is used more than once, and a named local keeps updateToken and the expiry checks reading the same value. In the renewal callback the new names shadow nothing new, because the pair was already declared locally there. I just need to make sure no reference to the old capitalised spelling remains, since it would no longer compile. The companion cleanup in RTManager renames single-letter callback parameters in the same spirit. That is a separate edit, but it suggests keeping this one a pure rename as well.

No logic changes, so a test only needs to pin behaviour in place. A response whose AuthorizationToken header equals TOKEN_EXPIRED should still produce the "用户已失效，请重新登录" failure and open login. A response with an expired ResourceToken should still go down the renewal path. Normal responses should still pass both header values to updateToken unchanged. A clean compile plus these cases is enough.